GeocodeResult maps its JSON keys with a JsonField annotation, while the other model classes each use a different homemade annotation. The project wants all models mapped through Gson's own field-naming annotation, so keys like "formatted_address" and "place_id" keep binding to the right fields.

Right now every field in GeocodeResult carries JsonField(name = ...) to tie it to a snake_case key: formatted_address, types, geometry, address_components, plus_code and place_id. Sibling models do the same job with JsonKey, JsonName, FieldPath, or the unclear getAccountInformationFTG annotation. Since the models are being moved onto Gson, I want GeocodeResult to use SerializedName like the rest. Whether Gson reads JsonField at all still needs a look. If it does not, the underscored keys would probably fall back to plain field names and fail to bind.

I'll import SerializedName and swap each annotation one for one, keeping the key strings exactly as they are so the JSON shape does not change. Renaming the Java fields would be a different change, and I'm not making it. The fields keep their types. The static block and the unreadable CLASS_NAME_DATA table I leave alone. Expose is not needed here because these fields never carried an expose marker. After that I'll check whether JsonField is still used anywhere else. A test should parse a sample geocode response and assert that formattedAddress, placeId, plusCode and the addressComponents list are all filled in.